Building a PlaceInfo from a Place that has no address or no phone number crashes with a NullPointerException. Such places should still convert, leaving the missing address or phone empty (null), just as a missing website is already handled.

The PlaceInfo(Place) constructor copies fields from the Place. The location is set only when the coordinates are present, and getWebsiteUri() is null-checked before it is stored. But getAddress() and getPhoneNumber() have toString() called on them directly. Plenty of places, such as parks or landmarks, have no phone or no address, so those getters can return null and the constructor throws. The doc comment says as much: address and phone are converted without a null check.

I'll guard each call with a simple ternary, so the field ends up null when the source is null, matching the default the website field keeps. I'll leave the name unguarded, since a place is probably expected to have one, though that assumption still needs a look. The doc comment needs updating to say that the address, website and phone are checked. Tests should cover a Place with a null address, one with a null phone, and one with both set, checking that the strings copy over unchanged.